In SnsAuthHelper, the WeChat, QQ and Weibo login paths each build their user info through a throwaway local variable. The callbacks store the result of the per-platform converter in a local and then pass it straight to onNext. The three converter methods do the same thing: they build an AuthorizedSnsInfo into a local and return it on the next line. This clutter makes the auth helper harder to read and invites static-analysis warnings. Please tidy these spots so the code is leaner, without changing behaviour, logging or the order of emissions.

Today each platform callback, once it has non-null data, logs the key set and calls getWxUserInfo, getQQUserEntity or getWbUserInfo. It puts the result in a local named entityUser, hands that to subscriber.onNext and then calls onCompleted. The converters follow the same pattern. They read fields such as openId, nick, avatar and gender from the map, construct an AuthorizedSnsInfo with those values and a trailing null into a local named authorizedSnsInfo, and return it right away. None of these locals is read twice, changed or checked. They are pure indirection, the kind of "local variable immediately returned" or "redundant local" that linters flag.

The fix is to inline them. Each callback passes the converter call directly to onNext. Each converter returns the new AuthorizedSnsInfo directly. I prefer this to a bigger restructure, such as folding the three nearly identical converters or callbacks into one generic path, because the code hints at that but it would touch error handling and platform-specific field mapping. That belongs in its own change. This one should stay mechanical and easy to review.

Edge cases stay as they are because evaluation order does not change. The converter still runs before onNext. If it throws, for instance when Integer.parseInt meets a missing or non-numeric gender, the exception still propagates out of the callback before any onNext or onCompleted, just as it does today. The null-data branch, the MLog calls and the comment that onNext is followed at once by onCompleted are all left alone. Argument order to the AuthorizedSnsInfo constructor must stay exactly openType, openId, avatar, nick, gender, null. Nothing outside this file should need to change, since no signatures move.

A test should pin down that each converter, given a representative data map, returns an AuthorizedSnsInfo with the expected fields. It should check the gender mapping, including the branch that sets gender to 2. For the observable paths, a subscriber should receive exactly one item followed by completion when data is non-null. A malformed gender value in the parseInt path should still raise NumberFormatException from the converter.